Submitting the test-drive appointment form still builds its required-fields request with an older parameter helper, an older load method and a different value for the key parameter than the other screens. The request to v2/testdriveAppointment/requiredFields should be built the same way as the invoice, tire and profile requests, so the backend handles them consistently and the shared helpers can be consolidated.

Right now SubmitClickListener starts the params map with ParamHelper.putParam for "hash", passes the result to KeyHelper.putKey together with backendApi.appSecret to fill "key", then adds "uid" and calls backendApi.loadData. The other request sites are moving to ParamBuilder.putAndStart, KeyHelper.putKey with backendApi.appId, and backendApi.sendRequest (or requestWithKey and requestWithFilters where they use the cached or filtered variants). ProfileCallback had the same ParamHelper/appSecret pattern and is being aligned too. Leaving this class alone would keep a second helper alive and build this request's key from a different input than the rest.

I keep the arguments to the request call as they are: the same base URL, data type, endpoint, "fields" label, nulls, params map and BackendApiClosure46 wrapping RequiredFieldsCallback. Only the helper, the key input and the method name change. I still need to check whether ParamHelper has any remaining callers before deleting it. A test should check that the map holds "hash", "key" and "uid", that "key" equals what KeyHelper.putKey produces from the hash and appId, and that the endpoint is unchanged.